The tracking dependency used by the order and transfer screens has moved to the `Tracker2` type in the tracking package. The members injectors for these fragments and view models still declare and cast to the old `Tracker` type. The tracker field is now declared as `Tracker2`, so the injectors no longer line up with it. Every screen must keep getting its tracker injected and the project must compile against the new type.

TransferDestinationAccountsFragment_MembersInjector holds three providers: resource, preference observer, and tracker. The tracker provider is typed `Provider2<Tracker>`. The constructor and the static `create` factory take that same type, and `injectTracker` assigns a `Tracker` straight into `instance.tracker`. If the fragment's field is now `Tracker2`, that assignment no longer type-checks, unless one type is a subtype of the other, which still needs a look. So the fix is a straight type swap. The import, the field, the constructor and `create` signatures, and the `injectTracker` parameter all move from `Tracker` to `Tracker2`. The resource and observer providers stay as they are.

I could keep `Tracker` and cast inside `injectTracker`. That would hide the mismatch and fail at runtime instead of at compile time. Aligning every signature is cleaner. The same rename has to happen in the sibling injectors too: the beneficiaries fragment and view model, the destination view model, the loader fragment, and the historical fragment. In LoaderFragment_MembersInjector and TransferHistoricalFragment_MembersInjector, the cast in `injectMembers` also changes to `(Tracker2)`. A comment in the loader injector still says "not a Tracker", and I should probably update it.

Other callers of `create` and the DI bindings that supply the tracker provider probably need updating as well. A test should check that after `injectMembers` each instance's tracker field holds exactly the `Tracker2` the provider returned.